The formatting helpers for byte sizes, decimal rounding and date-to-JSON conversion are top-level functions that take the value as a named argument. This makes call sites such as the summary output formatter awkward and inconsistent with the rest of the Kotlin code. I want them to read naturally on the value itself, with identical output for file sizes, percentages and date cells.

In FormatSummaryFunctionOutputAsStringUseCase, the file-size path wraps `convertBytesToPrettyString(bytes = it.value)`. The percent path calls `roundOffDecimalAsString(decimalNumber = it.value, pattern = pattern, multiplier = 100)`. The JSON export of a `DateValue` calls `toJsonString(value.value)`. Each helper takes its subject as the first parameter, so the value reads as just another argument rather than the thing being transformed. Turning these helpers into extension functions on their receiver types lets the calls become `it.value.convertBytesToPrettyString()`, `it.value.roundOffDecimalAsString(pattern = pattern, multiplier = 100)` and `value.value.toJsonString()`. Keeping `pattern` and `multiplier` as named arguments preserves the readability they already had. I prefer this to wrapping the old functions in local helpers, because that would leave two ways of calling the same thing.

Behaviour must not change. The pattern choice, including the "#.## '%'" branch, the multiplier of 100, and the None, Histogram and null cases that map to JsonNull all stay as they are. The helper definitions elsewhere have to change to extension form. Every other caller in the project probably needs the same update, and I still need to check that, along with the imports, since extension functions must be imported by name. Existing tests for byte formatting, percent rounding (for example 0.0255556 becoming 2.56%) and date JSON strings should pass unchanged; that is what pins the refactor down.